On the first registration screen, the phone-to-UID pairs are wiped every time the area/city data finishes loading, so a pairing recorded earlier is lost if the load completes or reruns afterwards. Those pairs should survive area data reloads. The fragment should also release its resources when its view is destroyed rather than holding onto them.

Right now phone2UIDMap is only created inside initSpinnerData, which runs after the area data loads and unconditionally replaces it with a fresh HashMap, along with idx2ProMap, idx2CityMap and idx2AreaMap. Any phone-to-uid entry put in before or between loads is dropped. Until the first load finishes the field is null, so code that touches it early probably risks a NullPointerException. I will initialize phone2UIDMap at declaration and, in initSpinnerData, create it only when it is null. The area maps still get rebuilt on each load because they mirror the freshly loaded SupportArea. Clearing the map selectively would also work, but it keeps the null window open before the first load.

I am also overriding onDestroyView to call freeResource before super.onDestroyView, so the tasks and data started in onCreateView are released along with the view. What freeResource actually frees still needs a look, in particular whether it nulls phone2UIDMap. The null guard covers that case anyway. A test should confirm that a stored pair survives a second initSpinnerData call.